The two shared lists in ImageUtil carry each other's names: cachedPaths actually holds the loaded Bitmap objects and cachedBitmaps holds the chosen file path strings. Every caller has to remember the swap, and the photo page even needs a comment to explain it, which invites bugs when someone casts an element or clears the wrong list. Each list should be named for what it actually holds (chosen paths versus loaded bitmaps) everywhere it is used. Nothing about how photos are picked, loaded, deleted or uploaded should change.

Today the path strings a user picks go into ImageUtil.cachedBitmaps, the loader threads read them from index loadCount onward, and each decoded Bitmap is appended to ImageUtil.cachedPaths. In the photo page, onCreate copies cachedPaths into its own bitmaps list with a Bitmap cast and cachedBitmaps into paths with a String cast. After a deletion it assigns bitmaps back to cachedPaths and paths back to cachedBitmaps, with a comment spelling out the inversion. The code works, but only because every reader keeps the swapped meaning straight.

I could swap what is stored instead of the names, but that means touching every add, get and cast and risks a mismatch that the raw, untyped lists would not catch at compile time. A straight rename keeps every operation identical. Each list gets a name matching its contents: chosenPaths for the strings and loadedBitmaps for the Bitmaps. Each use of cachedBitmaps becomes chosenPaths, and each use of cachedPaths becomes loadedBitmaps. The ImageUtil declarations have to change too. So do both loader runnables, TestDetailActivity, MyReportActivity and probably any other file that touches these fields, which still need a look. Comments that mention the old names, including the Chinese one in MyReportActivity, should follow. The explanatory comment in the photo page stays, but with the new names it now just states what each list holds.

The edge cases are the pairs of calls that must stay paired. When the last photo is deleted, both lists are cleared, loadCount goes to 0 and BitmapFiles is cleared. The write-back after a deletion must still put bitmaps into the Bitmap list and paths into the path list. MyReportActivity's exit check keeps testing the Bitmap list. A test should confirm that picking, loading, deleting one photo, deleting the last photo and uploading behave exactly as before.